The public entry points for deposit and withdraw take arguments like destinationTokenSymbol, enablePayWithCashApp, onDepositSuccess and onClose. The configuration and callback objects they fill store the same values under different names (initial…, show…, onSuccess, onDismiss). Someone reading or extending the code has to keep a translation table in their head, and mistakes are easy to make. The argument names should carry through unchanged into the configuration and callbacks, so each value has one name from the entry point down to the UI.

Right now beginDeposit renames several of its arguments on the way into DepositConfiguration. destinationTokenSymbol becomes initialTokenSymbol, recipientAddress becomes initialRecipientAddress, and the chain and token address fields become initialChainType, initialChainId and initialTokenAddress. enablePayWithCashApp and enableConnectExchange become showPayWithCashApp and showConnectExchange. DepositCallbacks receives onDepositSuccess and onDepositError as onSuccess and onError. beginWithdraw stores onClose as onDismiss in WithdrawCallbacks. Comments exist only to explain this mapping, which shows how confusing it is. I plan to rename the fields of DepositConfiguration, DepositCallbacks and WithdrawCallbacks to match the parameters, then drop the explanatory comments.

The data classes are defined elsewhere, and every reader of those fields must follow the rename. That includes the deposit and withdraw views and anything that reads showPayWithCashApp or callbacks.onSuccess; I still need to find all of them. In the deposit activity, DepositView's own onClose lambda, which only hides the sheet, becomes onDismiss. That creates a second meaning next to callbacks.onDismiss, so the comment there has to spell out that only the dismiss request calls callbacks.onDismiss. The withdraw side needs the matching check that it reads callbacks.onClose. For tests, each argument to beginDeposit and beginWithdraw should arrive in the stored configuration and callbacks under the same name. Closing the deposit sheet from inside the view should still not call the caller's onDismiss.